On the star-line market screen, when the market request comes back with an error status, the progress dialog never goes away and the screen stays blocked. Tapping the toolbar chart icon while no market is listed also goes wrong. The dialog should close on every response, and the chart icon should do nothing until a market is listed.

In onResponse, progressBar.hideDiaolg() is only called inside the response.isSuccessful() branch. A non-2xx reply therefore leaves the dialog on screen. I am moving the hide to the top of onResponse so that every response, good or bad, closes the dialog before the status is looked at. The same pattern shows up in StarLineRateActivity, StarLineChartActivity, BidHistoryFragment, TransectionHistory and ChangePasswordFragment, so I am fixing them the same way. I still need to check onFailure separately.

The chart branch in onClick builds a ChartActivity intent from the market at `position`, and `position` is 0 before any row is tapped. After an error the list is probably empty, so using that entry would fail. The smallest fix is to require !list.isEmpty() in that else-if, so the icon does nothing until the list has entries, and to note this on the `position` field. The test sets the API to answer with errors and checks two things: the dialogs on the market, rate and chart screens all close, and clicking chartStarline starts no activity.